When inviting team members, the list of selected user IDs sent with the invite request can change or be emptied while the request is still running. This happens because the selection is shared and gets cleared, for example when the screen is destroyed. The request should always send exactly the users selected at the moment the invite is tapped.

Right now the invite click passes PublicMethod.userIds directly into InvitesTeamMemberAsyn. The comment right there says this is a shared static list. The check callbacks and the top-row clicks add to it and remove from it, and onDestroy clears it. So the async task holds a reference to a collection that can be modified, or wiped, after the user taps invite and before the request body is built. That can send the wrong users or none at all. It may also throw a concurrent-modification error if the list is iterated while another thread changes it.

The smallest fix is to hand the task a new ArrayList copied from the selection at click time. I'd rather not change how PublicMethod.userIds is shared or when it is cleared, because other screens probably depend on that. This assumes the constructor accepts a List; that still needs a check. A test should select users, trigger invite, clear the static list, and confirm the task still sends the original IDs.